Tests outside ReportsTest that need one card of the current round sold spell the same steps out again by hand: buy the round, open the ticket, close it. PickTest's collection-screen test is one. The helper that already does this in ReportsTest works only on that class's own app instance. Other test classes should be able to reuse it by passing their own app, so the sale steps live in one place.

Today `sell()` in ReportsTest is an instance method. It reads the class's `app` field, buys one card of the current round through `SalesTest.buyCurrentRound(app, "1")`, reads the ticket text from `R.id.textView101`, closes the ticket and returns that text. Because it is bound to the instance, PickTest can't call it. Its `collectionScreenShowsTheDaysSale` repeats buy, ticket and close inline with its own `AppRun`. I want one shared way to make a sale, so that a later change to the sale flow is made once.

I'll make `sell` static and give it an `AppRun` parameter instead of reading the field. That is the smallest change that lets other classes call it. Moving it into SalesTest would also work, but that means touching more callers for little gain. Inside ReportsTest, the callers in the movement, counters and statement tests become `sell(app)`. In PickTest, the three inline steps become `ReportsTest.sell(app)`, and the returned ticket text is ignored there. One difference is worth noting: the helper also reads the ticket text, which PickTest didn't do before. That only adds a `findViewById` on the ticket view `SalesTest.ticket(app)` already returns, so it probably doesn't change what the test checks. The existing tests already pin the behaviour: the day's total still has to show 2.5, and the ReportsTest sums must still match.